The click handling in ClickDispatcher is hard to read. onClick copies the data, view and target fields into the vaguely named locals list, ref and obj. Its parameter is called view, which hides the field of the same name, so it is easy to misread which view a branch uses. The link-sharing branch also reads MainActivity.UNSET_CODE into a local that is never used, and similar dead reads of that constant appear in other listeners. The code should read clearly, with no dead locals or unused constants, and click behaviour must stay exactly the same.

Right now onClick(View view) copies data, this.view and this.target into list, ref and obj, then switches on type and casts those aliases. In the share-link case it casts obj to MainActivity, ref to BottomSheetDialog and list to the link string. Cases 2 and 3 cast them to GenerateQR, a text field, and a CountryCodePicker or a second text field, and the default case casts them to SavedStatusFragment, a BottomSheetDialog and a list of selected images. The share-link case also stores MainActivity.UNSET_CODE in versionCodeUpdated, which is never read. The aliases add nothing, and the names hide what each value is.

The real trap is the parameter name. Because it is called view, plain view inside the method means the clicked View, while this.view means the field. Case 1 relies on that: it passes ref (the field, cast to Activity) along with the bare view (the clicked view) to s1_2.T. I plan to drop the aliases and use the fields directly. Once I do, the parameter has to be renamed, or every read of the view field would silently pick up the clicked view. Renaming it to clickedView lets target, view and data mean the fields with no qualifier. Case 1 must then pass clickedView as its last argument, so s1_2.T still gets the clicked view and not the field. That one spot is the risky edge. The other branches read only the fields, so they need no other care.

The versionCodeUpdated local should go. With it gone, UNSET_CODE in MainActivity has no real readers left, so I can remove that constant too. That means clearing the same dead reads in DialogClickListener, DismissClickListener, CallbackDispatcher and ClickHandler. ClickHandler should also lose its now-unused MainActivity and AppCompatDialog imports. While I'm in those files I'll remove the other no-effect statements: the unused FStyles.INITIAL_FILTER and FDecoration.rightDecorations reads, and a discarded fragment.getView() call. I should search the project for any remaining use of UNSET_CODE before deleting it.

Behaviour must not change. A test should check that each type sends its casts to the same objects as before. Most of all, case 1 must hand s1_2.T the view passed to onClick, not the stored view field. The share-link case should still dismiss the dialog before it tries to open the link.